When the game activity goes into the background and comes back, the OpenGL surface is not paused or resumed along with it. Only the game engine is told about the pause or resume. The GL rendering should follow the activity's lifecycle so that drawing stops while the activity is paused and picks up again properly when it resumes.

Right now onCreate builds a GLSurfaceView as a local variable, gives it a Renderer wrapping the engine, and then drops the reference. The onPause and onResume overrides only forward to engine.onPause and engine.onResume before calling super. GLSurfaceView expects its host activity to call its own onPause and onResume. If that doesn't happen, the render thread keeps going while the activity is paused, and the EGL context isn't handled across the pause. The most likely result is wasted work in the background, or a broken or blank surface after resuming.

The fix is to keep the view in a field, view, instead of a local, and call view.onPause and view.onResume next to the engine calls. I leave the existing order as it is, engine first and then super last. onCreate always sets the field before either lifecycle method can run, so it won't be null there. Whether the renderer needs to reload textures after the context is lost on resume is something I still need to check in Renderer.